Unbinding from the remote service should tear the connection down cleanly. Any death watch on the old binder must be dropped, and connection state fully reset, so a later request binds afresh. Unbinding, service loss and connect should follow one consistent lifecycle.

Today the unbind task runs only when a service is bound, so a repeated unbind does nothing. When it runs, it logs through the connector's logger and calls unbindService. It then fires notifyStateChanged while the old service is still set, so listeners see it. Only after that does it null the service and call onServiceUnbound. ConnectedTask and ClearConnectionTask are moving to static ServiceConnector helpers: linkToDeath on connect, and unlinkToDeath plus clearBinding on loss. Unbind has to match them, or a death recipient stays linked on a binder we no longer use.

So I call unlinkToDeath before nulling the service, because it needs the old interface. Then I call clearConnection to reset the connection afterwards, and I route the log line through executors.info. Unbinding uses clearConnection, not the clearBinding that the other two tasks use. I still need to check that clearConnection leaves the state that bindIfNeeded expects. Tests should pin three things: unlink happens before the service is cleared, a request after unbind triggers a fresh bind, and a second unbind calls unbindService only once.